The wrapper methods in OcrEngine that forward calls to the native OCR object use throwaway local names like a, b and c for the values they pass along: the converted border rectangle, the converted invalid-top rectangle, the encoded image name and the card-number buffer. Anyone reading these methods has to trace back to the right-hand side to learn what each argument means before it reaches RecYuvImg, RecYuvImgVertical or GetCardNum. I want these locals to have names that say what they hold, so the wrappers read clearly. Behaviour, signatures and native calls must not change.

Each RecYuvImg overload in OcrEngine converts the two Rect arguments with rectToi into int arrays and hands them to mOcr. The overload taking strImgName also turns the name into bytes with StringManager.convertToUnicode. The screenType overload picks RecYuvImgVertical when screenType equals 90 and RecYuvImg for any other value. The card-number method allocates a 32-byte array, passes it and the length 32 to GetCardNum, and builds a String from the whole array. In all of these the locals are named a, b or c. That tells the reader nothing, and it is easy to swap the two int arrays at the call site without noticing.

The fix is purely a rename inside each method body. I'll call the arrays border, invalidTop and imgName, after the rBorder, rInvalidTop and strImgName parameters they come from, and call the card buffer cardNum. I'm not adding a helper that does the two rectToi conversions once for all three overloads. It would trim a little duplication, but it would also change the shape of the methods, and the goal here is readability with no structural churn. I'm also leaving the parameter names alone, including the odd-looking cowWidth, because renaming parameters reaches beyond naming the locals and I'd rather keep this change small. I'm not touching the existing comments on the screenType branch or on the fixed 32-byte buffer either.

Argument order has to stay exactly the same at every native call: data, cowWidth, rowHeight, then border, then invalidTop, then rawOutput, and imgName last where it applies. The screenType == 90 check stays as it is. The card-number method still builds the String from the full 32-byte buffer without trimming, so any trailing NUL characters come through as before. The renamed locals are all method-scoped, so they cannot clash with fields or with each other across overloads, and no callers need to change.

There is no new behaviour to test. The useful checks are that the class still compiles and that any existing tests around these wrappers still pass unchanged. If a test is written, it should confirm that the border and invalid-top arrays arrive at the native methods in their original positions.